SecondActivity, the screen that lists a category's book files, is written against single-letter classes and methods such as h, n, o, f.O, queue.a and request.l. As a result you can't tell that it is an AppCompat activity with a support toolbar sending a Volley request. It should be readable and maintainable with the real AndroidX and Volley APIs. Behaviour must not change: same toolbar setup, same POST to getallbooks.php, same 5000 ms timeout with one retry and backoff 1.0, and the loader shown before the request. This should match the sibling activities that are being cleaned up the same way.

SecondActivity extends a class named h. In onCreate it calls n().x(toolbar), and it calls o().m(true) and o().n(true). Later it builds a queue with f.O(this), creates a SubjectRequest typed as n, sets request.l to a new c.a.b.f(5000, 1, 1.0f) and calls queue.a(request). The names are unclear on their own. The surrounding code shows what they are. SplashActivity makes the same f.O call and pairs it with a StringRequest. SubjectRequest is becoming a StringRequest with a getParams override. FinalpdfActivity uses the same toolbar triplet. So h is AppCompatActivity. n().x is setSupportActionBar. The two o() calls are getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the Volley side, f.O is Volley.newRequestQueue, l is the retry policy field, c.a.b.f is DefaultRetryPolicy and a is RequestQueue.add.

I want to replace every one of these with the named AndroidX and Volley calls and imports. I don't want to wrap the odd names behind helpers, because that keeps them alive. Setting the retry policy through setRetryPolicy instead of writing the field directly is also the supported route. The retry arguments stay 5000, 1 and 1.0f, so the comment about roughly two attempts still holds.

This file can't compile on its own. SubjectRequest has to extend StringRequest and take Response.Listener and Response.ErrorListener. Otherwise passing it where a Request is expected fails. BooksResponseListener and BooksErrorListener probably also need to implement the named Volley listener interfaces, and I still need to check them. The Gradle dependencies need to expose appcompat and Volley under their usual packages. The shared preferences edit and the loader visibility logic stay as they are. One edge case: setSupportActionBar() throws if the theme already supplies an action bar. The old n().x call had the same assumption, so nothing new is introduced.

There is no logic to unit test. The checks are that the project builds and a manual or instrumented run behaves the same. The toolbar should show an up arrow. The list should fill from getallbooks.php with the subject and std fields posted. A server that doesn't answer should fail after the configured timeout and single retry, and the error listener should hide the loader.